The color-picker listener for the text overlay uses unclear names. The dialog parameters are called "ambilwarnadialog", and the fixed black shadow color is stored in a variable called "randomColor", which it isn't. Readers get misled. Names should say what the values are, with no change in behavior.

Right now onOk in TextColorListener casts the context to EditPicActivity and finds text_view. It sets the text color and stores it in EditPicActivity.textColor. It then builds Color.argb(100, 0, 0, 0) and applies it through setShadowLayer(0.01F, 3F, 3F, …). That value is a constant translucent black, so "randomColor" tells the reader something false. The parameter name ambilwarnadialog is also clumsy next to onCancel. I'm renaming the parameters to dialog and the local to shadowColor. This is only a naming cleanup, so the odd isShown branch stays as it is: both arms call setTextColor(color) the same way. I'm not folding it into one call here, because this change keeps behavior identical.

The same misleading randomColor name is in FontItemClickListener, so I'm renaming it there too. That keeps the two listeners consistent. Other listeners probably have the same pattern and still need a look. There is no behavior to test beyond making sure the project compiles. The text color and shadow should look exactly as they did before.